ItemSettingListBinding.bind finds and checks the main text, sub text and icon views, then returns a binding that holds none of them. Callers cannot get the root layout or the three child views from it. The binding should expose all four so setting list items can be filled in.

Right now the class implements ViewBinding but keeps no state. In bind, each view is looked up in order: main text, then sub text, then icon. The first null lookup ends the block, and the message is built from the resource name of the missing id. On success, bind casts the root to a LinearLayout and then calls a no-argument constructor, which throws all of that work away. Nothing can satisfy getRoot or hand the views to a caller. The fix is to give the class a private final rootView and public final exoMainText, exoSubText and icon fields. A private constructor sets them, bind passes in the views it has already found, and getRoot returns rootView typed as LinearLayout.

I'm keeping the constructor private so bind stays the only way to build an instance, and the null checks keep guarding every field. Other bind or inflate overloads may also call the empty constructor, so I still need to check the rest of the file for them. A test should bind a valid layout and assert that each field and getRoot return the expected views. It should also confirm that a missing view still fails with its resource name in the message.